The payment-screen tests each carry their own copy of the same polling-wait helper, and state such as the Alipay result, the image loader and the download manager can carry over from one test to the next. The wait should be shared, and every test should start clean.

RePayActivityTest has a private static inRealTime that wraps waitUntil. On each check it idles the main looper for 20 ms before calling the condition, so a screen that polls once a second gets its clock advanced while the test waits. RechargeActivityTest holds an identical copy. I am moving this wait into AppTestBase as a public static method. Once it lives there, the local private copy no longer compiles, because a static method may not hide a public one with weaker access. I am deleting it, along with the ShadowLooper, Callable and TimeUnit imports that only it used. Existing calls to inRealTime in this class then resolve to the base version unchanged. The small private method that finds and clicks "确认支付" stays for now. It is specific to this screen and still works.

The same base class now resets PayTask.resultStatus, the Picasso singleton and the FileDownloadManager instance before each test. Any per-test cleanup of those in subclasses can probably go, but that still needs a look. The repay tests should pass exactly as before, which shows the shared wait behaves the same.